The seat-list side panel in LiveDialogHelper takes its click callback as a parameter named `p`, which says nothing about its purpose. Callers and readers have to dig into the body to learn what it does. Give it a descriptive name, with no change in behavior.

Right now `showMoreSeatsDialog` takes a context, a nullable list of `Seat`, and a nullable lambda called `p`. The lambda receives the clicked `View` and the `Seat?` and is passed straight into `SeatsCallBack` along with the dialog. The comment above that call also refers to "the caller's callback p". This belongs to a wider cleanup where unclear names such as `arg0`, `postion`, `color1` and `ask_key` get replaced with meaningful ones. Naming the parameter `onSeatClick` states what it does and fits Android's on-event naming style.

This is purely a rename. The type stays the same, nullability stays the same, and the dialog behavior stays the same. Since it is Kotlin, any caller that passes the argument by name (`p = ...`) would stop compiling, so I'll search for named-argument call sites. Positional callers are unaffected. The comment should change with the parameter. No new test is needed; an existing build and a click-through of the seats panel are enough.